The event-logging code and its tests refer to the Facebook app events logger through a class called `Iu4e28iL`, with methods named `I丨L` and `IL1Iii`. The codeless touch helper also reaches for an executor and application context through `AdSettings2`. These names are unclear. They hide what the code does and make the tests hard to read. The logging path should use the standard Facebook SDK API: `AppEventsLogger`, its `newLogger`/`logEvent` calls, and `FacebookSdk` for the executor and context. Anyone reading `ReferrerEventsTest` should be able to see that it checks the app events logger. Referrer, guanka and subscribe-page events must keep being recorded exactly as they are now.

Right now `AnalyticsLogger.log` hands each event to `Iu4e28iL.I丨L(BaseSubsApplication.getInstance()).IL1Iii(eventName, bundle)`. `CodelessEventHelper` posts a runnable to `AdSettings2.getExecutor()`, and that runnable calls the same two methods using `AdSettings2.getApplicationContext()`. `ReferrerEventsTest` works against a test double. It clears `Iu4e28iL.events` in `setUp`, walks `Iu4e28iL.Event` entries to collect names, and reads `name` and `parameters` from recorded events. The behavior is fine. What is wrong is that none of these names say that this is the Facebook app events logger.

I am going to rename things to the real SDK surface. The logger becomes `AppEventsLogger`, obtained with `newLogger`, and calls go through `logEvent`. The codeless helper gets its executor and application context from `FacebookSdk`, so it also needs the `com.facebook.FacebookSdk` import. I could add an adapter under the odd names that forwards to the SDK, but that keeps the confusing layer in place. Renaming at the call sites is the clearer option. Its one cost is that every caller and the test double have to move together. The test's `AppEventsLogger` is probably a stub exposing a static `events` list of `Event` objects, and that stub needs to live under `com.facebook.appevents` with the new name.

The logging has to behave the same after the rename. Codeless events still go out on the executor, not on the thread that delivered the touch. The `_is_fb_codeless` parameter is still set. I should also check whether anything else in the project still imports `Iu4e28iL` or `AdSettings2`, because a leftover reference will stop the build. The subscribe-page event is recorded with a null name, and the test asserts exactly that. A stub `logEvent` that rejects null names would break the test, so I need to look at what the stub actually does.

The test itself only needs its references updated. Its assertions should stay as they are. The referrer broadcast yields exactly one `broadcast_refer` event whose `refer` parameter is `utm_source=google&utm_medium=cpc`, plus a `broadcast` event. A malformed `%zz` referrer records no events and leaves `ReferrerGuard` unblocked. The guanka and subscribe-page calls produce two events in order: first `guanka` with `name` set to `party_easy_3`, then a null-named event with `closeTime` set to `5`. Two log items are written under `DebugLogger.TAG`. If all of these still pass against `AppEventsLogger.events`, the rename has not changed what gets recorded.